On some devices, sizes that go through the dp-to-pixel helper come out wrong, so spacing and touch targets are larger or smaller than intended. Conversion should follow Android's logical density so dp values look the same across screens.

Right now dpToPx multiplies dp by the display metrics' xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the physical pixel density measured along the X axis. Manufacturers often report it inaccurately, and it does not match the density bucket that Android uses when it scales layouts. So a dp value converted here may not agree with the same dp value defined in XML. That mismatch is likely the cause of the inconsistent sizes.

The fix is to multiply by getDisplayMetrics().density, the logical scale factor the framework uses for dp. This is simpler than adjusting the xdpi formula and matches framework scaling directly. The DisplayMetrics import is then unused and goes. Math.round stays, so the result is still an Int. A test should check that on an emulator at 2.0 density, 10 dp converts to 20 px whatever xdpi the device reports. Callers expecting the old values probably need a quick look.